After a user successfully submits negative feedback on a card in the result feed, the card should disappear from the feed. Today it is routed through the page view model's tip-removal path, not the tag view model's discarded-id set that the feed watches. Disliked cards should reliably vanish.

Right now the handler checks `if (result)` after the feedback call. On success, and only if the page has not switched, it shows a toast and then calls `fragment.viewModel.removeTipSuccess(feedback.businessId)` through the `ResultFeedsFragmentHost` cast. The need is to hide the card through `fragment.tagViewModel.discardIdFlow` instead. I add `feedback.businessId` to its current set by assigning a new set, `value + id`, and not mutating the old one in place. That way observers see a changed value and emit. The cast to `Set<*>` is needed because the flow's declared type is unclear from here. I should confirm it holds a set.

I also change the check to `result == true`. The result is probably nullable now, and null should fall into the failure branch, not count as success. The page-switch guard stays as it is, so no toast and no hiding happen once the page has switched. Whether `removeTipSuccess` still has other callers needs a look. A test should pin two things: that a successful result adds the id to `discardIdFlow` while keeping earlier ids, and that a null or false result leaves the set unchanged.